The analytics tracking class has fallen out of step with the classes it reads from. Several accessors, event fields and enum constants it uses have been renamed or replaced elsewhere, so the tracking code either no longer builds or reads fields whose names no longer describe what they hold. The search engine flags, page load reports, download dialog stats, download failure details, session end handling and failed page load records all need to read the current members. Every report must keep filling the same field numbers under the same conditions, so the uploaded data keeps its meaning.

Right now this tracking class reads members that the surrounding model types probably no longer expose under these names. For search engines it asks isCustom and isBuiltIn. For the feature switch it calls FeatureToggles.isEnabled. The page load host index comes from HostRegistry. The page load report takes event.label. The download dialog flags come from privateMode, wifiOnly, renamed, pathChanged and startedFromDialog. Download failure details read a FeatureFlag from cause.flag. Session end checks recordDuration. Failed page load records compare against enum constants spelled as single letters, b, c, d and e.

The cause is that these names drifted away from the meaning of the data. The tracking code still puts each value into the same numbered field, but it reaches that value through a name that is now wrong or gone. The job is to repoint every read at the member that now carries that data, and to leave field numbers, presence flags and conditions as they are. For SearchEngine that means isRemovable in place of isCustom and isEnabled in place of isBuiltIn. The removable engine count in onChanged also switches to isRemovable. The feature switch goes through FeatureFlag.isEnabled, which already has an import here, so the FeatureToggles import can go. The host index comes from PageLoadStatsChannel.getInstance().indexOf, and the HostRegistry import goes. Report field 3 takes event.url. The failure cause exposes an ErrorMessage through message, which needs a new import.

For the download dialog I map each field in order. changeLocationRequested goes to field 4, renameRequested to 3, errorShown to 5, errorShownAgain to 6, and shownFromLink to the always-written field 2. The local variable names (privateMode, wifiOnly, renamed, pathChanged) then no longer match what they hold. I am keeping them for now, but a later rename would help readers. The same goes for the local named feature, which now holds an ErrorMessage. The session end handler checks newSession, and I update the doc comment to match so it does not name a field that no longer exists.

For the enums, the single-letter constants line up with numbered ones. IntValueEnum3.b, c and d become ZERO, ONE and TWO, and IntValueEnum5.e becomes THREE. The page load report in this same file already compares against IntValueEnum3.THREE and TWO, so the numbered form is clearly the current one and this makes the file consistent. The comments in the failed page load handler describe which combinations fill fields 0, 6 and 7. They must use the same names, or they will describe constants that no longer exist.

The null handling stays exactly as it is. Optional dialog flags are written only when they are non-null. Field 2 in the failure stats and field 12 in stats still set their presence bit from whether the message is null. Field 0 of the page load report is still left unset when indexOf returns -1. Other files change alongside this one, so I still need to check that each new accessor actually exists with a compatible type. I want Boolean for the dialog flags, because the null checks depend on it, and ErrorMessage where putObject receives it.

Tests should pin down behaviour, not names. Field 8 is reset only for an engine that is neither removable nor enabled, and field 9 is reset for a removable one. The count event counts only removable engines. Field 3 of the load report holds the URL. Each dialog flag lands in its field number and stays unset when null. onEndUserSession returns early when newSession is false. Field 0 of a failed page load gets the host only for source THREE with error type ONE or TWO. Field 6 is written for ZERO or ONE, and field 7 only for ZERO.